The Feign client for catalog values is named ObtenerCatalogoValorFeingService. "Feing" is a misspelling of "Feign". The typo runs through the imports, fields and setters of every service that uses the client, including PersonaCurpShowServiceImpl and the DireccionShowServiceImpl classes. This makes the client hard to find by search and spreads the error each time someone copies the pattern. The client and every reference to it should use the correct "Feign" spelling, and the lookup behaviour should stay exactly as it is.

PersonaCurpShowServiceImpl receives the catalog client through an @Autowired setter. The client is typed as ObtenerCatalogoValorFeingService and held in a field named obtenerCatalogoValorFeingService. In findByCurp, the service calls showEstado on that client once for each person whose idEstado is not null. The state is set only when the call returns a body with data. The only problem is the "Feing" typo, which appears in the type, the field, the setter name and its parameter.

A rename in this one file would not compile, because the import must match the real interface name in the feign package. So the interface itself has to be renamed to ObtenerCatalogoValorFeignService. Every user of it then changes in the same pass. That includes the several DireccionShowServiceImpl classes, which call getValuesByDiscriminator and showPais. Keeping the old name as a deprecated alias would leave the typo alive, so I'll do a clean rename. The setter is renamed as well. Spring injects by type, and the setter keeps its @Autowired annotation, so wiring is probably unaffected. Any bean name or qualifier tied to the old name would break, though, so I still need to check for those. I also need to grep for leftover "Feing" strings in tests and mocks.

The call logic, null checks and comments stay untouched. This includes the per-person remote call in findByCurp. A test should confirm that the context starts with the renamed client injected into each service. It should also confirm that findByCurp still fills in estado from showEstado when idEstado is present, and leaves estado unset when the call returns no data.